The carousel scroll listeners check autoplay by reading `getVideoDetails().autoPlay` on the product tile. The other listeners read the autoplay flag from the tile's parameters. The V2 banner carousel should use the same parameter-based autoplay setting, so that every carousel agrees on which video tiles autostart.

Right now `CarouselV2ScrollListener` goes through the visible positions. For each one whose view type is 42 and whose index is inside `adapter.items`, it casts the item to `ProductTile` and requires that `getVideoDetails()` is non-null with `autoPlay` set. Only then does it look up the `NdnBannerV2VideoWidgetRegular` view. `CarouselScrollListener` has the same check, and `VideoAutoPlayScrollListener` reads `getParameters().autoPlay` directly. So the autoplay decision is read from different places, and the tiles' parameters are probably now the source of truth.

I will change the check to `getParameters() != null && getParameters().isVideoAutoPlay()`. I keep the null guard so that tiles without parameters are skipped, just as tiles without video details are skipped today. The other two listeners need the same switch. The bounds check and the view-type check stay as they are. Whatever now fills `getVideoDetails().autoPlay` still needs a look, in case it still matters elsewhere. A test should check three cases: a tile whose parameters mark autoplay is started, a tile with null parameters is skipped, and a tile with autoplay false is skipped.